The size editor's two animated-visibility bodies still talk to the composer through an older vocabulary: a UiComposer type, compositionKey, nextSlot, beginNode, changedValue and end(boolean). The rest of the UI code is moving to the Composer naming (compoundKeyHash, rememberedValue, startReusableNode, changed, endGroup), and this file even mixes both styles already. The editor should use the same composer API as its neighbours. It should still build the same column/row/text tree, keep its remembered state across recompositions and balance every group it opens, so the migration does not break the screen.

Today both bodies of SizeEditorContent's invoke cast their third argument to UiComposer. For each layout node they take the hash of compositionKey, pull a locals object with nextSlot, bind the modifier and call beginNode. Then they either create a node, when inserting, or reuse the existing one, and close it later with end(true). Replaceable groups are closed with end(false). The file is already half on the newer vocabulary. It calls startReplaceableGroup, rememberedValue, skipToGroupEnd and changed(this.viewModel), yet right beside that last call it uses changedValue(valueHolder10) and changedValue(this.owner). That split is the real problem: one composer object is addressed through two naming schemes, and the sibling dispatch lambdas are moving to one of them.

The fix is a mechanical rename onto the Composer surface: compositionKey becomes compoundKeyHash, beginNode becomes startReusableNode, changedValue becomes changed, end(...) becomes endGroup(...) with the same boolean, and the parameter cast becomes Composer. I keep every call in its current position and keep every boolean argument. The open/close pairing is what holds the slot table together. The flag-on branch closes one replaceable group. The flag-off branch closes a column, then a row, then its group. The second body's two-slider branch closes the width column and row before opening the height row, so the rows stay siblings. Each body then closes the outer node. Renaming without reordering preserves all of that.

I could have put a thin adapter on UiComposer that forwards the old names. I won't, because the other callbacks are moving to cast straight to Composer, and an adapter would keep two names alive for one operation. Folding the two changedValue calls into changed also makes the non-short-circuit | expression uniform. All three checks still run on every pass, so the onToggle callback is still rebuilt when the holder, the owner or the view model changes.

The one spot that needs care is nextSlot. I am mapping it to rememberedValue, but its result is assigned to a DereferencedType local that later feeds the node setup. Elsewhere in this file rememberedValue is assigned to a plain Object, and in the sibling files the locals for a node come from currentMap or currentState rather than from a slot read. Before relying on this mapping I need to check what rememberedValue returns on Composer, and whether it really yields the composition locals these nodes expect or whether a locals accessor is the right call. The same question applies in every place where compositionKey and nextSlot appear together: the outer node, the column, the width row, the height row and its column. The replaceable-group keys 1933947380 and 1940848879 stay untouched. They must remain distinct from each other and from the keys in the other body.

Other files move the same way, for example the dispatcher that now uses shouldExecute, createNode and useNode, and the dispatch lambda that switches to updateRememberedValue. Any remaining caller of UiComposer or of the old member names probably needs the same treatment before the old names can go. I'll search for leftovers rather than assume they are gone. The inline comments that still speak of beginNode and end(true) describe the pairing correctly but use the old words, so they are worth aligning too.

A test should compose both bodies with the flag on and off, and with the visibility boolean both ways. It should check that the emitted tree matches the expected rows, columns and texts, that groups balance without a composer error, that the remembered holder and the toggle callback survive a recomposition in which nothing changed, and that the callback is rebuilt when the owner or view model changes. It should also cover the skip path: when the change mask allows skipping, skipToGroupEnd leaves the previous output in place.